On a client's call-record list, if loading the next page fails, because the server answers with a non-"200" code or the network drops, the list stops loading more for good. The loading footer stays visible, and scrolling to the bottom again does nothing. A failed page should be requested again on the next scroll to the bottom, and the loading indicator should go away when the attempt ends.

In ClientCallRecordFragment the scroll listener sets mIsLoading to true, shows mLoadingView and asks for the next page. showDetailCallListView resets mIsLoading only inside the "200" branch. The else branch shows a toast and nothing more. showNetErrorView only calls the base showNetErrorView and hides the refresh spinner. So after any failed load-more, mIsLoading stays true, the listener's guard blocks every later trigger, and the footer keeps spinning. I clear mIsLoading and hide mLoadingView in both failure paths, the non-200 branch and showNetErrorView, and I update the two comments that say the flag only goes back to false on "200". The list contents and mHasMore stay as they were on failure.

Resetting the flag alone would make the retry skip a page, because the presenter has already advanced mPageNo. So ClientCallRecordPresenter has to step mPageNo back in onError and on a non-200 onNext. It does this only when the failed request was a further page (pageNo > 1) and mPageNo still equals the page that was requested, so a refresh that happened in between is not undone. A test should fill page 1 with ten calls, fail page 2 with a 500 and then a network error, then succeed. It should check that the list reaches 21 items and that the requested pageNo values are 1, 2, 2, 2.